When the setup wizard finishes and the read of the child's current rule fails, for example because it times out, the wizard still saves. The saved rule then has empty package lists, no custom periods and no app limits, so the child's existing app setup is wiped without warning. A failed read should leave the rule untouched, report that saving failed, and keep the wizard open.

The wizard's save in ParentApiClient (the function that takes rewardMinutes and returns a Boolean) reads the rule with getChildRule and then writes it with updateChildRule. Only the wizard's numbers come from the arguments, and every other field is copied from the rule it read. If the read returns null, each field takes its written fallback, and the PUT then goes out with empty managed package lists. A timeout or error on the read therefore turns into a destructive write. The simplest fix is to return false as soon as getChildRule gives null, so nothing is written. I could retry the read or send only the wizard fields, but a partial update would probably need server support. The separate read and write still leave a window in which a rule change can be overwritten, and I will keep the comment saying so.

While I'm in the client I'll also call disconnect on non-2xx responses in getJson and after deleteJson. The test should give a child a managedPackages entry and hold the stub's lock so the read times out. It then clicks finish and waits for the toast "规则保存失败，请重试". It should assert that the activity isn't finishing and that managedPackages is still ["com.example.game"]. I still need to check that the wizard activity already shows that toast when the save returns false.